The vertical video feed on the second page behaves badly in several ways. Settling on the last video more than once before new results come back sends repeated "load more" requests, which can duplicate items. Every video that gets bound starts playing, not only the one on screen. When a like request fails, the like button keeps the optimistic count and checked state even though nothing was saved. After comments change, the comment count stays visible even when it drops to zero. The feed should load each page once, play only the current video, show the real like state after an error, and hide a zero comment count.

The scroll listener on the RecyclerView uses the snap helper to find the snapped position. When that position equals infoList.size - 1, it calls getMoreData(page), and nothing stops a second call while the first is still pending. The existing comment even says that settling on the last item again before results arrive requests again. I'll add a private isLoadingMore flag. getMoreData returns early while the flag is set, and sets it otherwise. Both onGetVideoListSuccess and onGetVideoListFail clear it, so a failure doesn't lock out later attempts. I'd rather keep the guard inside getMoreData than in the scroll listener, because any future caller gets the same protection. I'll also update the comment to describe the new behaviour.

In the adapter's bind, setUp is followed by an unconditional startVideo, so every bound holder, including prefetched neighbours, begins playback. I'll call startVideo only when position == currentPosition. Holders bound for other positions still get setUp and the thumbnail. Whether playback starts when the user snaps onto one of those is probably handled in the scroll-state code using currentPosition, and that needs a look to make sure it isn't left silent.

For the like button, the success callback writes bean.praiseCount and bean.isUserPraise back to likeButtonBottomView, but onError is empty, so the optimistic UI state survives a failed request. Doing the same writes in onError restores the view from the bean. I should still check whether the bean itself gets changed before the request. If it does, this reverts to the mutated values and needs further thought.

In the comment-count callback, the text is updated but the visibility never is. I'll set comment_num to VISIBLE when num > 0 and GONE otherwise. bean.commentNum is still not updated, as the existing comment notes.

Tests should check a few things. Two snaps onto the last item trigger one request. A failed load allows a retry. Only the holder at currentPosition starts playback. A like error restores the count and checked state. A comment count of zero hides the label.